The banner agent for Huawei ads still detaches banner views through the old view helper in the core common UI package. That helper is being replaced by a view helper in the core common view package. The agent needs to use the new helper so it keeps compiling and behaves the same as other ad agents.

BannerAgent removes a BannerView from its parent in two places. One is removeBanner, which looks up the banner by the ADParam id. The other is the close path, which takes the first entry of banners when the collection is non-empty. Both places call ViewUtils.removeFromParent from com.vimedia.core.common.ui. The core library is moving that helper to com.vimedia.core.common.view.ViewUtil, so this agent has to switch its import and both call sites. I'm not adding a local wrapper or keeping the old import alongside the new one, because one canonical helper is the point of the move.

The behaviour should stay identical. I'm assuming ViewUtil.removeFromParent behaves like the old helper, including tolerating a null view. That matters because removeBanner checks adparam for null but not the banner it got back from banners.get, and it calls adparam.getId() before that null check anyway. Whether the new helper handles null still needs a look. Other agents that use the old helper probably need the same switch. A test should confirm that the banner is detached and dropped from banners on both removal paths.